The redstone golem's chest, the stock link and the advanced forge exist as blocks in the block registry, but each needs a block entity to hold its state, and none has a registered type yet. Without one, the chest cannot remember which network its golem stocks from, a stock link cannot keep its frequency, and the forge has nowhere to keep its own state. Placing any of them, saving and reloading the world, and tuning a stock link item by clicking a block all depend on these types existing.

The block entity registry currently holds the types for the order chest, the archer golem chest, the experience reactor and the rest. Each is a DeferredHolder created by registering a factory with BLOCK_ENTITY_TYPES, and each factory builds a BlockEntityType from the entity's constructor and a set holding its block. The new blocks REDSTONE_GOLEM_CHEST, STOCK_LINK and ADVANCED_FORGE are registered in AllBlocks. Their entity classes already refer to AllBlockEntityTypes.REDSTONE_GOLEM_CHEST, STOCK_LINK and ADVANCED_FORGE. RedstoneGolemChestBlock.newBlockEntity calls REDSTONE_GOLEM_CHEST.get().create, and LogisticallyLinkedBlockItem writes its tag against STOCK_LINK. None of this compiles until the holders exist.

I follow the existing pattern: one holder per block, each with an ID that matches the block's name. The stock link's block class is named PackagerLinkBlock, but I still register its type as "stock_link" to match the block ID and the field name. That keeps the saved block entity ID in step with the block and with what the item stamps into its data. ADVANCED_FORGE_PART gets no block entity. It is only a part of the forge and probably defers to the main block, though I still need to confirm that in AdvancedForgePartBlock. Each valid-block set calls AllBlocks.X.get() inside the supplier, so the blocks resolve lazily, as the current entries already do.

A test should place each of the three blocks and check that a block entity of the right type appears and survives a save and reload. For the redstone chest, it should check that lazyTick assigns a frequency on the server and that the frequency persists. For the stock link item, it should check that using the item on a tuned stock link or on a redstone chest copies the frequency, and that isTuned then reports true.